When tests run in parallel, soft assertion failures can get lost or mixed up. All threads share one unsynchronized map of collected failures per test result, and concurrent additions can corrupt it. Each parallel test should reliably keep exactly the soft failures it recorded.

SoftAssertion keeps a static failuresByResult, a plain HashMap keyed by ITestResult. addFailure calls getFailures and then puts the list back, because getFailures may have handed out a new one. The existing comment even admits that HashMap is not synchronized, so parallel tests can corrupt it. With several threads writing at once, a resize or a racing put can drop entries or leave the map broken, and a test then loses its recorded failure. I'll wrap the map with Collections.synchronizedMap. That is the smallest fix and leaves every caller unchanged. I'll also rewrite the comment so it states the map is synchronized for parallel writers.

Each thread works on its own result key, so locking per call should be enough. The get-then-put in addFailure is not atomic as a whole, but the lists are per-result, so probably only one thread touches a given key at a time. A test should drive many concurrent addFailure calls from a thread pool, each under its own current TestResult. It should then check that every result has exactly one failure.